Several callbacks and helpers in the habit code use vague or misleading parameter and variable names. The async tasks pass a generic `aLong`, an editing method calls a habit id a "uuid", and a boolean starts with an underscore and a number. Rename them so they say what they hold, with no change in behaviour.

In `DefaultHabitService`, three async tasks override `onPostExecute(Long aLong)`. Two forward the value to `habitAndAlarmsDeleted` and one to `habitAndAlarmsRestored`, each only when `onRequestHabitsAndAlarmsResult` is non-null. The value is the id of the habit that was deleted or restored, but `aLong` only repeats the type. In `NewHabitActivity`, `startEditingHabit(long habitUuid)` takes a plain `long` that it passes straight to `requestHabitAndAlarms`. So "uuid" is probably wrong, since it's a numeric id. In the time picker code, `_24HoursFormat` is an awkward local name.

I rename these to `habitId` and `is24HourFormat`. The null check, the callback each task calls, and the `true` default for `SHARED_PREF_TIME_PICKER_24H` all stay exactly as they are. Parameter and local names can't be seen from outside, so callers and overrides elsewhere need no change. The callback interface's own parameter names could still be worth a look for consistency. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing tests passing.